The card binding class and its sibling bindings do not line up with the data binding library. They call members with unclear short names (`i`, `l`, `c`) and tag the root through `R.Ids` instead of the app's resource id class. They also give no way to force a complete rebind. The bindings need to build and behave like normal `ViewDataBinding` subclasses, so the cards, seek bar and palette screens bind their views correctly.

Right now the constructor collects its two view slots through `ViewDataBinding.i(null, _root, 2, null)`. It tags the root with `R.Ids.dataBinding`, sets `mDirtyFlags` to the initial-bind bit 0x4 and calls `l()`. The bind pass lives in `c()`, and `setVariable` flips 0x1 for enabled or 0x2 for item, notifies, and calls `l()` again. Those names don't correspond to anything I can rely on in the library's API. The pass is probably never wired up as `executeBindings`, and `R.Ids` is not the generated id class. I could add a shim base class that maps `i`/`l`/`c` onto the real methods. That would keep the unclear names and hide the mismatch, so I'll call `mapBindings` directly instead, with the extra `null` argument (probably the include-layout slot) ahead of the ids array. I'll also use `requestRebind`, override `executeBindings`, and switch to `R.id`.

I'll add an `invalidateAll` override that resets `mDirtyFlags` to 0x4 and requests a rebind. It assigns rather than ORs, which drops any pending 0x1/0x2 bits. That looks fine because the masks 5 and 6 both include 0x4, so every view still rebinds. The same edit has to land in `FrameCardBinding`, `FitCardImageBinding`, `SeekBarRecyclerBinding` and `ColorPaletteFragmentBinding`, including its `findCachedView(R.id.customPaletteView)` lookup. A test should inflate the binding, set item and enabled, execute the pending bindings and check both views. It should then call `invalidateAll` and confirm a full rebind, and confirm that the root tag under `R.id.dataBinding` returns the binding.